The QR-code payment presenter currently borrows its view, presenter marker and repository types from a single general session contract. Those types are only loosely related and give no clear description of the payment session API. The presenter should depend on well-named contracts that describe what it actually uses: its view, its presenter role, and the session fetch calls for switching QR payment on and off.

Right now QrCodePresenter takes a SessionContract.SessionView and implements SessionContract.Marker. Its repository field is typed as SessionContract.Model, and QrCodePaymentRepository is assigned to it. "Marker" says nothing about the presenter's role, and "Model" hides that the repository is the QR payment session API. I am moving the presenter onto SessionContract2, where it implements SessionPresenter. The repository gets typed as QrCodePaymentContract.SessionApi, which declares fetchSession(sessionCode) and fetchSessionById(sessionId), both returning Observable2<CommonRsp>. I am keeping the field's interface type rather than the concrete repository so it can still be swapped in tests.

QrCodePaymentRepository has to implement SessionApi. The view implementations also need to move to SessionContract2.SessionView, and I still need to check whether other users of the old SessionContract remain. The doc comment says only result 1 reaches the view. A test should confirm that this still holds and that other results trigger no callback.